Every server response parses into empty beans: code comes back as 0, msg and data as null, so login, messages, cert logs, app updates and the rest cannot work. The response beans need to carry the fields the server actually sends.

Every field in LoginBeans, its nested DataBean and UserBean, and the other response beans is declared transient. Our JSON layer is probably Gson, which skips transient fields by default. So deserialization leaves every field at its default: zero for code, admin and id, and null for msg, data and the user strings. LoginBeans also implements Serializable, and Java serialization drops transient fields too. If the login result is passed between screens that way, it arrives empty as well. The transient keyword was probably added to quiet a lint or serialization warning, not on purpose.

I could configure the parser to include transient fields, but that is global and obscure. Dropping the modifier from every bean field is clearer and fixes Java serialization too. The getters stay as they are. Any parser settings or keep rules still need a check. A test should parse a sample login JSON and assert that code, msg and data.user.api_token are populated.